The graph component classes pass bare integers to their superclass and return bare integers for their type and for hit-testing. A node uses 1, an edge 2, a subgraph 8, and a point test returns 65536 or 131072. Nothing in these lines says what the numbers mean, and the comments have to explain them. The same values are repeated in several constructors and in callers that compare against them, so they can drift apart. I want these places to use the meaningful named values the component hierarchy already has, with no change in behaviour.

Today every constructor of AbstractGraphNode calls super with the literal 1, and getType returns 1. A comment has to point out that the two agree. isInside returns 65536 when the point, location or size is null, or when the point falls outside the half-open box around the centre. It returns 131072 when the point is inside. The edge and subgraph classes do the same with 2 and 8. AbstractSubgraph's node lookup compares isInside against 65536 directly. None of these numbers explains itself, and they only stay consistent if someone keeps every copy in step by hand.

I mean to replace each literal with the symbolic name it stands for: NODE, EDGE and SUBGRAPH for the component types, and PointOutside and PointInside for the hit-test results. These names resolve in the subclasses, probably because they are declared on the shared component base or interface. I still need to confirm that each one has exactly the value it replaces, that is NODE 1, EDGE 2, SUBGRAPH 8, PointOutside 65536 and PointInside 131072. If any of them differs, this stops being a pure rename. Declaring private constants inside each class would keep the literals tied to one file, so I prefer the shared names. A caller can compare against the same name the method returns.

The box test itself stays as it is, including the half-open bounds and the null guard, so behaviour should be identical. Beyond AbstractSubgraph's findNode loop, other callers probably also compare isInside or getType results against raw numbers, and I should search for them. A test should check that getType on a node, an edge and a subgraph equals the matching named constant. It should also check that isInside returns PointInside for the centre, PointOutside for a point on the right or bottom edge, and PointOutside when the location or size is unset.